The lifestyle settings screen's view model cannot send one-time events to the UI. It declares no side-effect type, so nothing can be emitted. The screen needs a way to trigger one-shot UI actions, such as navigation or messages, that should not live in persisted state.

LifeStyleSettingsViewModel is an AndroidViewModel and a ContainerHost over LifeStyleSettingsState. Its side-effect type parameter is Nothing, on both ContainerHost and the overridden container property. Because of that, no intent can post a side effect. Any transient action would have to be pushed into state, where it would probably replay after recomposition or configuration change. The container's initial state is still built with runBlocking on Dispatchers.IO from stateProvider, and I leave that as it is.

I'm replacing Nothing with a dedicated LifeStyleSettingsSideEffect type in both places, since the two must agree. The type itself has to be defined, probably as a sealed hierarchy. Intents built by LifeStyleSettingsIntent.Factory can then post it, and the composable or fragment must collect side effects. Other callers typed against ContainerHost with Nothing need a check. A test should confirm that a triggering intent emits the expected side effect exactly once and leaves the state unchanged.